The category list mapper still hands back the old in-house stream type, and it ends with an unclear `.H()` call. Meanwhile the maintenance-request code around it is moving onto standard RxJava 2 and Reactive Streams. The mapper should turn live Realm category results into a reactive stream of category lists using those standard types, so callers see one consistent stream API.

Right now `CategoryListMapper` is a Kotlin `Function1` from `RealmResults<RealmCategory>` to an `EventSource` of category lists. It wraps the results with `EventStream.fromIterable` and maps each item through `CategoryMapper.INSTANCE`, casting each result to `MaintenanceRequestCategory`. It then collects everything with `toList()` and converts back with an opaque `.H()`. The sibling mappers for child categories, actions and announcements are moving to RxJava 2 in the same way. The manager itself is switching to `Flowable`, `Single` and WorkManager, so this mapper has to match, or the flatMap-style call sites probably won't type-check.

My plan is to declare the result as `org.reactivestreams.Publisher<? extends List<...>>`, on both the `KotlinLambda` supertype and the `invoke` return. I'll build the stream with `Flowable.fromIterable`, keep the same per-item mapping, and end with `toList().toFlowable()`. `toList()` yields a `Single`, so `toFlowable()` is the explicit way back to a `Publisher`. The per-item mapping and cast stay as they are.

An empty `RealmResults` should still emit one empty list. A test should check that, and that a populated result produces a single list of mapped categories in order.